The static inject methods on the members injector for BaseFirstTimeLaunchActivity have names and parameter names that do not match the fields they set. injectEventTracker sets analyticsTracker, injectConfiguration sets appConfig, injectSessionStore sets displayHelper, injectDispatcher sets errorManager, injectRepository sets accountRepository, and injectPreferences sets sharedPreferences. Anyone reading or calling these methods is misled about what gets injected. Each method and its parameter should be named after the field it assigns, the way injectBus and injectScreenLayout already are, and the behaviour should stay the same.

Each static method on BaseFirstTimeLaunchActivity_MembersInjector takes the activity instance and one dependency, then assigns the dependency to a field. injectBus and injectScreenLayout follow the pattern where the method name, parameter and field all agree. The other six do not. injectEventTracker writes analyticsTracker, injectConfiguration writes appConfig, injectSessionStore writes displayHelper, injectDispatcher writes errorManager, injectRepository writes accountRepository, and injectPreferences writes sharedPreferences. Even the Javadoc above injectSessionStore says the DisplayHelper goes to the displayHelper field, so the method name contradicts its own documentation.

I will rename each of these to inject plus the capitalized field name, and rename its parameter to the field name too: injectAnalyticsTracker, injectAppConfig, injectDisplayHelper, injectErrorManager, injectAccountRepository and injectSharedPreferences. The field assignments and parameter types stay exactly as they are, so injection behaviour does not change. I considered renaming the fields to fit the method names instead. I am not doing that, because the fields are the real state of the activity and are probably referenced in many places inside it. The methods are thin helpers, and they should follow the fields.

Because these methods are public static, callers elsewhere break once the names change. That probably means an injectMembers implementation or generated component code that calls the old names. I need to search the project for injectEventTracker, injectConfiguration, injectSessionStore, injectDispatcher, injectRepository and injectPreferences called on this injector and update each call. The same mismatched naming may also exist in injectors for other activities, and those are worth checking. The Javadoc on injectDisplayHelper can stay as written, since it now agrees with the name.

A test should build a BaseFirstTimeLaunchActivity instance and call each renamed method with a distinct mock or instance. It should then assert that the matching field holds that exact object, which pins each method to the field named after it. It should also check that injectBus and injectScreenLayout still set bus and screenLayout.